The callbacks that send packets to the native layer each reach it differently: through a bridge client, a JNI holder, a services object or a direct instance, each with its own handle field. The room curtain query should go through the same shared native sender and handle as the other callbacks, so they cannot disagree.

Today, when the curtain timer fires, the handler checks that `welvorix.sessionId` and `networkRoomId` are both nonzero. It then calls `sendQueryCurtainChangeWelvorix` on `WelvorixBridge.client` with the session id, network room id and curtain room id. Sibling callbacks do the same job through `WelvorixJni.network`, `Services.packetSender` and `WelvorixNative.instance`, passing `nativeHandle`, `connectionId` or `welvorixHandle`. With that many aliases, one callback could end up holding a stale or different handle from the others. So I am moving every sender onto `AppUtils.welvorixNative` with the logic's `welvorixHandle`, rather than keeping the bridge and re-pointing it.

In this handler the guard keeps its shape: it now tests `welvorixHandle` and `networkRoomId` against 0. Both are still read when the timer fires, not at upload time, so a handle that is dropped in between still skips the send. The `WelvorixBridge` import goes away. I still need to check whether `AppUtils` is already imported in this file. The same sweep touches the other callbacks, including `getCurrentRoomLogic` replacing `getRoomLogic`. A test should cover three things: nothing is sent when either value is 0, the query is sent with exactly the handle, network room id and curtain room id otherwise, and the values used are those present at fire time.